The provider factories wrap the result of Preconditions.checkNotNull in explicit casts that repeat the declared return type, such as a cast to CoroutineDispatcher. The casts add noise and hint at type conversions that do not happen. The factories should return the checked value directly, with the same behaviour.

Right now providesIODispatcher returns the module's IO dispatcher through Preconditions.checkNotNull and then casts the result to CoroutineDispatcher. The module method probably already returns a CoroutineDispatcher, and checkNotNull is probably generic over its argument, so the cast changes nothing. A null still throws NullPointerException when the dependency is requested. I drop the cast and return the checked value as is. Casting inside checkNotNull instead, or suppressing warnings, would keep the redundancy, so I don't do either.

The same cleanup applies to the computation dispatcher factory and to the checkNotNullFromProvides calls in CrashlyticsProvider and ContextServiceProvider. Their doc comments describe a ClassCastException that a cast to the declared type cannot really trigger, so those comments should describe the null check instead. I still need to confirm that every checkNotNull overload used is generic, so each call compiles without the cast. A test should confirm that a null module result still throws NullPointerException and that a non-null dispatcher comes back unchanged.